On the temporary appointment screen, once the presenter has cancelled its outstanding requests, a later booking probably never completes: the slot never turns to "已约" and nothing is booked. Cancelling in-flight work should not leave the presenter unable to send new requests.

The presenter's cancelRequests probably does more than drop the calls in flight. It seems to shut down whatever holds its subscriptions, perhaps by disposing a shared container, so every request made after that is silently discarded. The user can still pick a cell and press save, but the booking never reaches the server and the grid never updates. I want cancelling to stop only the current requests and leave the presenter usable. That probably means clearing the container rather than disposing it, or making a fresh one on the next request. I should also check whether other presenters share this pattern through a common base.

The test opens AppointmentTemporaryActivity with sourceType "LS" and waits for the week grid to fill. It then calls cancelRequests, selects cell (2, 7) and presses btn_save. It checks that the cell reads "已约" and that booked(TEMPORARY) holds exactly Triple(2, 8, 1). The stored coordinates differ from the clicked cell's indices, so I should confirm how the grid maps to what gets stored.